The search code in DigiAccess decides what to search with raw bit masks: 1, 2, 4, 8 and 0xc. A reader has to rely on nearby comments to know which bit means album files, albums, directory files or directories. The project already defines these search types in `CommonIdentifiers.CISearchType`, but the search code does not use them, so the two could drift apart without anyone noticing. The search code should use the shared definitions. Every search type must route to exactly the same branches as it does today, so existing callers see no change in behaviour.

Today the pattern search tests `searchType` against literal masks. Files are searched when bit 4 is set. Folders are searched when bit 8 is set and `searchType & 0xc` is non-zero. Album names match on bit 2 and files inside albums on bit 1. The dispatch into `searchInFilesWithPattern` runs when bit 8 or bit 4 is set. Comments explain each bit, but nothing ties these numbers to the `CISearchType` values used elsewhere. Anyone reading or changing a mask has to cross-check by hand.

I want to replace each literal with the matching `CISearchType` constant through its `value()` accessor, without changing any condition. The mapping I plan is: 4 becomes `CISearchTypeDirectoriesFiles`, 8 becomes `CISearchTypeDirectories`, 0xc becomes `CISearchTypeDirectriesAll`, 2 becomes `CISearchTypeAlbums`, and 1 becomes `CISearchTypeAlbumsFiles`. The names fit the comments, but I still need to check in `CommonIdentifiers` that each `value()` returns exactly these integers. If any of them differ, this stops being a pure refactor and the routing changes silently. `CISearchTypeDirectriesAll` is spelled oddly. I have to use the existing name as it is rather than rename it here, because renaming it would touch the other file.

I am keeping the folder condition in its current two-part form rather than simplifying it. The goal here is a one-to-one substitution that is easy to review. Rewriting the logic at the same time would mix two kinds of change. The only other edit is importing `CISearchType` at the top of the file. The existing bit comments can stay, because they still describe the meaning correctly.

A test should pin down routing for each single bit and for combinations such as 0xc and 0xf. For each value it should check which of the files, folders, album-name and album-file paths run, and whether `searchInFilesWithPattern` is called. It should also check that `searchTypeString` in the log line still reads "Files" or "Directories" as before. A quick assertion that each `CISearchType.value()` equals the old literal would catch any drift directly.